The administrator procedure guide dialog refers to its layout, child views, strings and button label only by bare integer literals. Nobody can tell from the code which layout is inflated, which text view receives which message, or which string becomes the function name for each pdrID. The numbers also break silently whenever resource IDs are reassigned at build time. I want every resource in this dialog referenced by its symbolic name, the same way the neighbouring dialog fragments are being cleaned up. Behaviour must not change: the same layout, checks, messages and button.

Right now `onCreateDialog` in `AdminProcedureDialogFragment` inflates the layout `2131493101` and checks for nine child views by numeric ID, throwing through `missingView` if any is absent. It keeps four of them as `messageTextView`, `methodTextView`, `cred` and `manualTextView`. It then picks a function name with `getString` on literal IDs, formats the message, the URL, the guide text and the credential line from further literal string IDs, and sets the positive button label with `2131887652`. All of this works only as long as those integers still match the generated resource table.

The problem is that the integers carry no meaning and no link to the resources. If resources are added or reordered, the aapt-assigned values can shift. The code would then still compile and quietly inflate the wrong layout, look up the wrong view, or show the wrong text. The same kind of cleanup is going on in sibling dialogs such as `RouterGuideDialogFragment`, `RouterPasswordConfirmDialog` and `AnimatedDialogFragment`. This one should follow the same pattern: import the app's `R` class and use `R.layout`, `R.id` and `R.string` names throughout.

I am not restructuring anything, for example by moving to a generated binding class, even though the long run of `findChildViewById` calls suggests one. Replacing IDs one-for-one keeps every existence check and every `missingView` throw exactly where it is, including the lookups whose results are discarded. That keeps the change easy to verify. Several resource names are unclear, like `admin_procedure_dialog_fragment_on_create_dialog_4cc` or the `_60f` and `_66a` suffixes. I use them as they are defined, rather than inventing new names, so they stay consistent with whatever the layout and string files declare.

A few cases need care. The CLOUD and WECHAT branches both use the same string today, so both must map to the same name, `R.string.events_handling_coroutine_abp_executing_function_cloud`. The IKKYU branch must keep its four pdrID mappings distinct: B, 1, 3 and 4. The `else -> ""` fallbacks, and the fact that an empty name still formats into the message, stay untouched. The image view this dialog checks uses the same numeric ID as one checked in the router guide dialog. So it must resolve to `R.id.router_guide_dialog_fragment_on_create_dialog_33b`, the name used there, and not get a new one. The button label resolves to `R.string.events_handling_coroutine_cancel`. Whether that string actually says "cancel" for this dialog needs a look, but I keep the resource and do not change the text. The `cred` format string must still take `succinct1` then `bigLetter1` in that order.

Beyond this file, every name I reference has to exist in the resource files with the matching type. That means the layout `dialog_admin_procedure`, the view IDs inside it, and each string. The import `jp.co.fenrovex.bsd.ad.pixmaprint.R` has to be the package that owns them. I still need to check, for each substitution, that the symbolic name resolves to the same resource the literal pointed at. A mismatch would compile fine and only show up at runtime.

A test should show the dialog with each function value and each IKKYU pdrID. It should assert the header text contains the expected function name, or is blank for unknown values. It should also check the method text embeds the formatted URL, the credential line combines the two strings in order, and the positive button label matches. A layout-inflation test that builds the dialog without a `missingView` exception pins down that every referenced view ID exists in the inflated layout.